In the web page activity's file-chooser result handling, the local variable holding the picked file's Uri is called ff. That name says nothing about what it holds. It should get a descriptive name so the upload callback path is easier to read, with behaviour left exactly as it is.

When a result arrives, the handler takes intent.getData() if the intent is non-null and resultCode is RESULT_OK. It resolves that to an absolute path through AdvancedImageUtils.getAbsolutePathFromAblum, wraps it with Uri.fromFile(new File(...)), and passes the result to mUploadMessage.onReceiveValue. It then clears mUploadMessage. The local holding that Uri is named ff, which tells a reader nothing about it. Naming it fileUri makes clear that this is a file-scheme Uri built from a resolved path, not the content Uri the intent returned.

This is a rename only. The local scope, the onReceiveValue call, the nulling of mUploadMessage and the cancel branch's null answer all stay as they are. No other code refers to ff, since it is a local. I am making matching descriptive renames in BaseFragment's annotation loop and in UniversalListActivity.setResult's parameters. No new test is needed beyond confirming the build and that picking a file still reaches the page.